When a collection request returns a body that is not valid JSON, the app does nothing: no error callback and no success callback fires, so the screen is left waiting without feedback. Such responses should be reported to the view as a network error, the same way other request failures are.

In both response handlers of CollectionModel, the body is parsed into a JSON object inside a try block. If parsing throws a JSONException, the code only prints the stack trace and leaves object null. The later branch is guarded by object != null, so nothing runs after that, and the comment in the first handler even says that neither Error nor a success callback fires. The caller is never told, so any loading state probably stays stuck.

The smallest fix is to call coll.netError() in the catch block of each handler. A malformed body really is a transport-level failure from the user's point of view, so netError fits better than the Error path, which seems tied to a server code and message. I could instead add an else branch to the null check, but the catch is the only place object stays null, so reporting there is direct. I also update the comment. A test should feed a non-JSON body to each request and check that netError is called exactly once and no success or Error callback fires.